Choosing "move" on a file inside an opened folder or the private space always sends the move picker through the disk's top-level screen, not the folder screen the user is on. The picker should open from and act on the screen the user is actually on. The sort menu has the same problem and needs the same fix.

Today the move button's click listener in SSKCloudAdapter fills RequestConstant.mRemoveFile with the item and then calls SSKCloudFile.instac.showTabDialog(mContext, 0). It goes through that static instance even when the adapter is hosted by SSKCloudDirFile, the folder screen. So the dialog work runs on the top-level file screen, which may be stale, or null if that screen isn't around. The adapter already holds mContext, which is the hosting activity. I'll check whether it is an SSKCloudDirFile and, if so, call showTabDialog on it directly. Otherwise I fall back to the static instance, so the top-level screen behaves as it does now.

This only works if SSKCloudDirFile has a showTabDialog(Context, int) matching SSKCloudFile's, so I'll confirm that and add it if it's missing. SSKEditDialog's sort click uses SSKCloudFile.instac.sortList(false) in the same way and needs the same instanceof branch. Tests should do three things. They should open the folder screen on its own from an intent carrying FileDir. They should check that move and sort act on that screen. They should check that the private folder still asks for its password inside the move picker.